Toast messages in the trade module go through several different helpers: ToastUtil, ToastHelper, and a String toast extension. Every screen should show toasts through the one shared helper in the base util package, so the older scattered helpers can be retired. The change-email screen's toast observer is one of the places to move over.

In TradeChangeEmailFragment, the toast-message LiveData observer, wrapped by SafeObserverWrapper, passes each string to ToastUtil.showToast, imported from the base toast package. Other screens in the same module make the same call through ToastHelper or a String extension. That spread is the problem. The consolidated helper is PriceFormatter in com.mt.trade.base.util, and it exposes showToast(String). The odd name is unclear, but it is the single entry point the rest of the module is moving to.

The fix is to switch the import and the one call site. The surrounding try/catch and the observer wrapping stay untouched. I do not keep ToastUtil as a fallback, because that would defeat the consolidation. The other files that use ToastHelper or the String extension, such as MessageObserver and IpoPlaceFragment, move in step. Whether the old toast class can be deleted still needs a look for remaining callers. A test should pin down that a value emitted on getToastMessage() results in exactly one toast with that text.